When the checklist name list is filtered by search text, ticking or unticking a checkbox on a filtered row is lost. The change lands on a throwaway copy, so clearing the search shows the old state. Checkbox changes made while filtering should persist in the full list.

Right now the ValueFilter walks filterArrayList and, for each entry whose upper-cased getChecklistName() contains the upper-cased constraint, builds a fresh SD_Checklist_Name_Model. It copies over only the ID and name, then adds that to filterList. Any checked state the adapter toggles on a filtered row is written to that new object, not to the snapshot entry. When the filter is cleared and the snapshot is shown again, the toggle is gone. A fresh object probably also starts with default checked state, so rows already ticked would look unticked while filtered. The existing comment even says so.

The fix is to add the snapshot entry itself to filterList, so filtered and unfiltered views share the same instances. The setChecklistNameID and setChecklistName calls then just write back the same values. They are harmless, so I'll leave them alone, and I'll update the comment. I still need to check that nothing else relies on filtered rows being separate copies. A test should tick a row while a filter is active, clear the filter, and assert the matching snapshot entry is checked.